Opening a related-entity screen from a detail view crashes when the view has no breadcrumb filter set, because the current entity ID is read from a null filter. The screen should still open in that case, without the current entity ID, instead of crashing.

When a field entry is present, the detail view fills the intent with the field entry, the related entity type, and the current entity ID taken straight from getFilter().getCurrentEntityID(). If the view was opened without an EntityBreadCrumb filter, getFilter() returns null and this call throws a NullPointerException before the activity starts. I want to read the filter into a local variable once and add ARG_CURRENT_ENTITY_ID only when the filter is non-null. I prefer leaving the extra out to passing a placeholder ID, so the receiving screen can tell the value is absent. The field entry, entity type and mediator extras are still added as before.

The receiving side probably reads ARG_CURRENT_ENTITY_ID, so I still need to check how it handles the extra being missing. The existing Serializable cast on getCrudMediator() stays as it is. A test should cover both cases: with a null filter the intent is built without ARG_CURRENT_ENTITY_ID and nothing throws, and with a filter present the entity ID is still passed.